The web activity reuses one vague name, `drr1`, for unrelated things. It is a field holding the path of the cropped photo. It is also a local variable inside the two JavaScript bridge methods that return the stored depot id and the stored depot title. Readers cannot tell what the value means, and the locals hide the field of the same name, so it is easy to misread which one the crop and upload code uses. I want each name to say what it holds, with no change in behaviour. Several adapters with a class named `A` need the same cleanup.

Today `drr1` is a field set to FileUtils.SDPATH plus "/temp4.png". startPhotoZoom assigns the same value to it again. The CUT_PHOTO_REQUEST_CODE branch of the activity result handler passes it to Bimp.getLoacalBitmap and BaseUpload.uploadMethod. Separately, road_getIp and road_getTitle each declare a local `drr1` that hides the field. The locals read Global.GetData for DEPORT or DEPORT_TITLE, fall back to a default when the result is empty, and return it. Nothing is wrong at runtime. The problem is the name: one identifier means a crop path in one place and a depot id or title in another.

I'll rename the field to `cropPath` and update its four uses: the declaration, the assignment in startPhotoZoom, and the two calls in the crop-result branch. In the bridge methods I'll rename the locals to `deport` and `title`, so they no longer hide anything. Renaming only the field would have removed the hiding, but the locals would still be called `drr1`, so both sets get names. The JavaScript-facing method names road_getIp and road_getTitle stay exactly as they are, because web pages call them by name. The default strings and the "/temp4.png" path also stay the same.

Other classes need the same kind of cleanup. FindAdapter and ProductDetailsAdapter each have an inner class `A` that holds a checked flag and a phone string; both become `PhoneState`, and their `list` fields change type to match. Any code that builds those entries or reads those lists probably needs updating too, and I still need to look for it across the project. This is a rename only, so there is no new logic to test. The useful checks are that the project compiles, that a photo crop still uploads the temp4.png file, and that the two bridge methods still return their defaults when nothing is stored.